The tests that wait on background work each carry their own copy of the same main-looper polling helper: OnlineWallpaperTest, the shuffle activity tests and the search screen tests. The copies have already drifted in step order and in whether a failure names what timed out. We want a single shared wait that every such test uses.

OnlineWallpaperTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the main looper 20 ms and then sleeps 10 ms. At the end it asserts the condition with an unnamed assertTrue. ShuffleActivityTest and ShufflePictureActivityTest hold the same private copy. SearchScreenTest has a variant that takes a message string and sleeps before it idles. The two differ only in step order, failure text and visibility, which shows how copies drift.

I'll put one public class in the launcher package with two static waitFor overloads, one taking a message and one without. The search-screen order goes first: sleep, then idle. Each test replaces its private helper with a static import and drops imports it no longer uses: Callable, and Duration or Looper where nothing else needs them. The search subclasses now have to import the helper themselves, because SearchScreenTest's protected copy goes away.

A shared base class would not suit these tests, since they already have unrelated parents or none.

The existing tests already pin down the behaviour. They should pass unchanged, which shows the swapped step order is harmless.